When the Facebook banner fails, the listener falls back to an AdMob banner, but that banner is built through unclearly named types (g_2, e_2, d_2.h) instead of the AdMob SDK's own classes. The fallback should read as plain AdMob code so it is clear what is created and how it connects to the AdMob listener.

On error, the listener hides bannerLayout, loadingLayout and adContainer with setVisibility(8). It then creates the fallback as a g_2 built from e_2(context), sizes it with d_2.h, sets AdConfig.bannerAdUnitAdmob as the unit id and builds an AdRequest. The J3 names hide that this is an AdMob AdView. The AdMob banner listener elsewhere takes a com.google.android.gms.ads.AdView, so I type the fallback view as that class and size it from com.google.android.gms.ads.AdSize. The three J3 imports then go away.

I use fully qualified names instead of imports because this file already imports com.facebook.ads.AdView, and a second simple AdView would clash. The size constant is still called h. I need to check that AdSize really exposes it and that it is the intended banner size. Otherwise the flow should stay the same: same layouts hidden, same unit id, same request building. Whatever follows probably hands this view to that listener, and that is worth confirming.

A test should pin down the Facebook error path:
- the three layouts end up hidden;
- an AdMob AdView is created with the AdMob banner unit id;
- a request is issued for it.